When the live wallpaper has been hidden for a while and then becomes visible again, the simulation jumps forward as if it had been running the whole time. It also reacts badly when the device's wall clock is adjusted. The engine also keeps receiving preference-change callbacks after it is destroyed. Animation should resume smoothly, and a destroyed engine should stop listening for settings changes.

At present the mDraw runnable measures mElapsed_time as System.currentTimeMillis() minus mStartTime, and it resets mStartTime only after each run. When onVisibilityChanged hides the wallpaper, queued frames stop. On becoming visible again, drawFrame restarts the loop, but mStartTime still holds the time of the last frame before hiding. So the next elapsed value covers the entire hidden period, and the simulation takes one huge step. currentTimeMillis can also jump, or even go backwards, when the user or the network changes the clock. I'm switching both timestamps to SystemClock.elapsedRealtime(), which only moves forward. I'm also resetting mStartTime in the visible branch just before drawFrame. I'd rather do that than clamp the elapsed time, since clamping would still allow an artificial step.

Separately, the engine registers itself with mPrefs as an OnSharedPreferenceChangeListener, probably in its constructor or onCreate. onDestroy only removes mDraw callbacks, so I'm adding the unregister call there. A test should check that the first elapsed value after a long hide is small, and that changing preferences after destroy doesn't reach the engine.